The message notification card reports its click statistic through a click-event builder class that is being renamed across the monitoring package. This card still refers to the old name and will stop compiling. It should keep sending the same "mine" / "message" click report with the message id under the new name.

When a notification card is clicked, MessageNotificationCard parses the URL query into a map. It then builds a click event with category "mine", column "message", data type "aid" and, as the data id, the map's "message_id" value, or an empty string when the map is null. Finally it reports the event and logs the URL with code "62". The builder it uses is ClickEventBuilder.Builder in the v1 monitor package. Because that class is being renamed to ClickEvent, which probably exposes the same nested Builder and the same setters, this file has to follow the rename.

The plan is to switch the import and the single call site to ClickEvent.Builder and leave the chained arguments exactly as they are, so the reported fields and the null-map fallback stay the same. Other cards that use the old name need the same update, which I still have to search for. A test should check that a click reports the same column, data type and message id as before.